The main player exposes many duplicate public entry points that all do the same job: starting playback, loading an episode, reloading media, and closing the stream list. This clutter makes the player hard to maintain. Callers, including the host-link callback, should use the single canonical playback and close-list operations so the duplicates can go away.

In HostLinkCallback, once a host link resolves, the code assigns the new media on the adapter. It then calls playStream on the adapter's context, cast to IxvaRiaMainPlayer, and onStreamSelected on the click listener. On the player, playStream is only a thin wrapper that forwards to playMedia, and it is one of many such wrappers. I am cutting those wrappers back. A comment on the player will list the remaining ones and ask callers to move to playMedia, updateMedia, pausePlayback, reloadPlayer and closeStreamsList. So this callback should call playMedia and closeStreamsList directly instead of going through the wrappers.

I am pointing the callers at the canonical names rather than keeping the wrappers as permanent aliases. That is the only way the clutter actually shrinks. The order stays as it is: the media is assigned before playMedia reads it back from the adapter, and the list closes afterwards. Both casts are still unchecked. StreamLinkResolveListener, PlayerDialogListener, MediaAdapter and the other adapters need the same redirect. Whether onStreamSelected still exists on the player needs a look. A test should confirm that picking a host starts playback with the newly assigned media and closes the streams list.